When a hidden tab in the custom tab page is shown again, its page is reinserted into the pager at the wrong place whenever other tabs are still hidden. The pager then falls out of sync with the tab bar. The restored page should land in the slot matching its position among the visible tabs.

Right now, when a tab whose view is GONE is made VISIBLE again, the method puts its view into PagerViewsList at tabPosition. If tabPosition is greater than the list size, it appends instead. But PagerViewsList only holds pages for visible tabs, while tabPosition counts every tab widget child, hidden ones included. If an earlier tab is still hidden, the index is too large. The page either lands one slot late or gets appended, so swiping no longer lines up with the tab bar. The fix is to convert the tab index into a visible-page index before using it. tabIndToPage already exists for that, so I will use it for both the bounds check and the insert.

One ordering detail matters. The tab's visibility is set to VISIBLE before the lookup. I should check that tabIndToPage counts only visible tabs before the given index and does not count the tab itself. The strict greater-than comparison stays as it is. An index equal to the list size still goes through add at that index, which appends, so the fallback branch only catches larger values.

A test should hide two tabs, then show the later one, and assert that its view ends up at its visible-page position. Showing the earlier one afterwards should put it before that view.